The scan screens no longer build. The buyer-info response model now uses different property names for its RFQ and RFI flag and amount fields. The ScanMe view model's chat-invite LiveData (success, failure and exception) is also named differently, and the chat-invite pass bean has to be built another way. The ScanMe screen should compile against these models again and behave as before. Tapping a scanned buyer should still open the detail page with the right email and chat-button type. RFQ/RFI counts should still merge into the list, and the chat-invite results should still show a dialog or an error.

Today ScanMeActivity builds ChatInvitePassBean with named arguments, passing only email and chatConnectButtonType. When buyer info comes back, it matches each list bean to the response by email and copies over response.RFQFlag, RFQAmount, RFIFlag and RFIAmount, with false or 0 as fallbacks. It also observes getSendChatInviteData, getSendChatInviteFail and getSendChatInviteException on the view model. Those response properties and LiveData are now named rFQFlag, rFQAmount, rFIFlag, rFIAmount and sendChatInviteData, sendChatInviteFail, sendChatInviteException. So the activity has to follow them. The other scan screens, ScanAll and ScanRecordReceived, need the same rename, and ScannedBuyerPassBean callers change alongside.

The fix is mechanical. I keep the list bean's own fields (rfqFlag, rfqAmount, rfiFlag, rfiAmount) as they are and only change the source side. The null fallbacks (false and 0) stay exactly as they are, so a missing value behaves the same. For ChatInvitePassBean, I will pass all six arguments by position: email, the chat status typeInt, three nulls and false. The named form probably no longer lines up with the bean's parameters, so I need to check its declaration to confirm the order. The three nulls and the trailing false must match whatever the named call used to fall back to, so I don't quietly change the values sent to ScanMeDetailActivity. The observers only change which LiveData they subscribe to. They still show SendChatInviteResultDialog on success or failure and CommonUtil.showErrorMessage on an exception.

Afterwards I still need to check the rest of the project for any remaining references to the old response and LiveData names. A test should check three things. Tapping an item passes the bean's email and the status typeInt into the detail launch. A response whose email matches a list bean sets its RFQ/RFI flag and amount fields, using the defaults when the response values are null. Each of the three chat-invite LiveData still triggers its dialog or error message.